The DependentServiceDefinition factory for TestDriveHostRepository is written against opaque types b_2 and a_2 and calls scope.a(null, ..., null). That makes the dependency wiring hard to read and check. It should be expressed with Koin's Scope, ParametersHolder and get, like the other definitions.

DependentServiceDefinition implements Function2<b_2, a_2, Any>. Its invoke pulls EvaluationItemsFactory, which it passes as answersFactory, and EntityUpdater out of the scope. It does this through scope.a(null, KClass, null), casts each result, and builds a TestDriveHostRepository. What b_2, a_2 and the two null arguments stand for is unclear from the code itself. Since the whole di6 set of definitions is moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, this one should follow so every definition reads the same.

I'll swap the imports and the Function2 type arguments. I'll replace each lookup with scope.get(KClass), probably one whose qualifier and parameters default to none, matching the nulls. I'm keeping the explicit casts and the parameter names, since params stays unused. Sibling definitions like QueueControllerDefinition and CompositeServiceDefinition need the same treatment. Anything that registers these objects probably needs a look so it still accepts the new signature. A test should resolve TestDriveHostRepository from a Koin module that provides both dependencies, and check that the instances reach the right constructor slots.